Choosing "take photo" for the profile avatar does not lead to a crop screen. The camera app is given a file to write the photo to. Many camera apps then write there and return RESULT_OK with no data intent. The profile details screen seems to expect the image to come back in that data, so the photo is lost. After the camera returns successfully, the app should open the crop screen on the file the camera wrote. That way camera avatars work like gallery ones.

The avatar flow starts by tapping avatar_layout, which opens a popup. Its user_changeFromCamera entry launches MediaStore.ACTION_IMAGE_CAPTURE with request code 4 and a Uri in EXTRA_OUTPUT. When the camera is given EXTRA_OUTPUT, it is allowed to write the photo there and return a null data intent. The result handling for code 4 probably reads the image from that intent, and possibly the upload path does too. If so, a null result drops the photo, or worse, before CropImageActivity is ever started. The cause is that the code trusts the returned intent instead of the Uri it chose itself.

The fix belongs in the details activity. On a RESULT_OK for request code 4, it should start CropImageActivity with the remembered output Uri as its data, whatever the data intent holds. Reading a thumbnail from the "data" extra is the tempting alternative, but it gives a small bitmap and doesn't exist when EXTRA_OUTPUT is set. The Uri has to outlive the camera round trip, so it should be kept in a field, and probably in saved instance state too, because the activity can be recreated while the camera is in front. I still need to check how the activity builds and stores that Uri today.

The test should follow the real path. It clicks through the popup and checks the action and request code 4 on the started intent. It takes the Uri from EXTRA_OUTPUT and feeds back RESULT_OK with null data. Then it asserts that the next started activity is CropImageActivity and that its data equals that exact Uri.